On the radar view, tapping where a beacon icon used to be still picks that beacon, even after the icon has moved or the beacon has left. Only icons drawn in the current frame should respond to touches, so a tap always matches what is on screen.

DrawIcon loops over beaconList, works out each icon's pixel position from the beacon's distance, and puts a Region for that icon's bounds into mapRegion with the beacon as its value. Nothing ever takes entries out, so each redraw leaves the old Regions behind. The touch handling probably walks mapRegion to find a hit, so a stale rectangle from an earlier frame can match a tap and return a beacon that has moved or is no longer in beaconList. The map also grows with every frame.

The simplest fix is to clear mapRegion at the start of DrawIcon, before the loop puts in this frame's regions. I prefer this to trying to find and remove one beacon's old entry, because the Region keys are new objects each frame and can't be looked up. The outdated comment that describes the leak goes too. If beaconList is empty, the map ends up empty and no taps match. A test should draw, move a beacon, draw again, and check that a tap at the old position finds nothing.